SubscribeTask no longer fits the request-task base it builds on. Reading the auth token from the register reply can raise a FormatException that the method does not declare, and the analytics calls use getActivity() where the rest of the task uses getContext(). The subscribe step should build again and behave as before: store the token, log the outcome, and move the wizard on.

Today handleRegisterResponse logs the status, calls emptyBody.getString("auth_token") and stores the result through settings.setAuthToken(). The getString call probably throws the checked FormatException now, which this private method does not declare. The response handler that calls it already builds SettingsPreferences from getContext(), yet handleFailure and the success path both pass getActivity() to AnalyticsEvents.logSubscribe. RegisterTask is moving the same way, from getWizard() to getFragment() and with the same throws clause on its own handleRegisterResponse. So I will declare throws FormatException and switch both logSubscribe calls to getContext().

I will let the exception propagate rather than catch it locally. A reply without a readable auth_token should not quietly store nothing, log "ok" and then call skipStep(). Because the throw happens before logSubscribe and skipStep, a bad body stops the success path at that point. I still need to check that the enclosing response method declares FormatException, as RegisterTask.handleResponse does, and that the base class turns it into a failure. A test should cover two cases. A well-formed reply stores the token, logs "ok" once and skips the step. A reply whose auth_token cannot be read neither skips the step nor logs "ok".